When a user taps a document type on the attach-document screen and the device rotates while the file picker is open, the returned file is not uploaded as the tapped type. The chosen type should survive the rotation so that the upload carries the right document type.

Today DocumentUploadStep keeps the tapped DocumentTypes in its own pickedType field. It sets that field in onDocumentTypesChanged, launches the picker, and reads it back in onFilePicked. The step is built while the fragment's view is created, so a rotation throws it away and builds a new one. The result then reaches a fresh instance whose pickedType is null, and upload gets called without the type the user tapped. MyProfileDocumentAttachmentViewModel already outlives a configuration change, so I'll move pickedType onto it as a package-visible field and have the step read and write it there. Saved-instance state would also work, but DocumentTypes probably isn't parcelable. The view model is the simpler home.

This holds across rotation, not process death, which seems acceptable. A test should tap a second type (row 1, "Driving licence", id 8) and open the picker. It then recreates MainActivity, delivers the picked file to the new activity, and asserts that exactly one KYC document is stored with documentTypeId 8.